The code wraps a Context in a WeakReference and immediately calls get() on it in several places. This does nothing. The result is an ordinary strong reference, so the object is never actually held weakly. The main cases are the screen overlay's onScreenChanged and its delayed hall check, the alarm label receiver, and App's services-accepted check. The pattern misleads readers into thinking a leak is being avoided. These spots should use the context directly and honestly, with the same behaviour as today.

In ScreenOverlayController.onScreenChanged, I build a WeakReference around layout.getContext() and then call contextRef.get() right away to turn the screen on. In scheduleHallCheck, I write `new WeakReference<>(context).get()` into a final local. That local is captured by the filter predicate (DemoEventScheduler.hasDemoFile) and by the consumer that calls SystemUtils.turnOffScreen. Because get() runs at once, the local is a plain strong reference. The anonymous classes hold that strong reference for the whole delayed hall-check pipeline. The weak reference is created and thrown away. App.checkServicesAccepted even has a comment admitting this, and AlarmLabelReceiver repeats the same pattern.

The fix here is simply to use the context that is already in hand: layout.getContext() in onScreenChanged, and the context parameter in scheduleHallCheck. After that the java.lang.ref.WeakReference import is unused and can go. I considered making the weak reference real, by keeping the reference and calling get() inside the callbacks with a null check. I'm not doing that. It would change behaviour: the hall check could silently skip turning the screen off. The work is already tied to a disposable (hallCheck is disposed and re-added via addDisposable), so its lifetime is managed that way instead. For the anonymous classes in scheduleHallCheck, the captured parameter has to be effectively final. It is never reassigned, so this probably compiles as is.

The same cleanup is needed in AlarmLabelReceiver.loadAlarmLabel and App.checkServicesAccepted, including dropping their imports and App's comment. Behaviour should not change at all. A test should pin down that a null PowerManager still turns the screen on, and that the hall check still turns the screen off only when no demo file exists.